In initVolume, the ringer is lowered by two steps through a local variable called temp. The name says nothing about what the value is, so readers have to work it out from the arithmetic. The variable needs a name that says it is the lowered ring volume, with behaviour left unchanged.

Right now initVolume computes ringVolume minus 2 into a local named temp. It sets STREAM_RING to that value only when it is above 0 and logs "setting ringer volume: " with it. Otherwise it resets ringVolume to -1 so that resetVolume leaves the ringer alone. The comment above explains the rule, but the variable itself is opaque. Someone skimming the if condition or the log call has to scroll back to learn that temp is the reduced ringer level and not some scratch value.

I'm only renaming it to loweredRingVolume and updating its three uses: the comparison, the setStreamVolume call and the log string. I'm not inlining ringVolume-2 at each use, because repeating the subtraction three times is worse than naming it once. The threshold, the -1 fallback and the log text stay exactly as they are. The variable is local, so nothing outside this block needs to change. There is no behaviour to test beyond confirming that the code still compiles and that the ringer is still lowered by two steps.